Two silent failures in the HTTP helper need fixing. When reading a response body fails, the error is logged and an empty string comes back, so callers cannot tell a broken read from an empty response. A POST or PUT with no JSON body quietly goes out as a GET, which hits the wrong endpoint semantics. Both cases should behave honestly: a failed read should surface as a failed request, and POST/PUT should keep their method even without a payload.

In convertStreamToString the IOException is caught, logged with Logger.e, and swallowed, so result stays "" and callers see an apparently successful empty body. I want the read error to propagate, so after logging I rethrow it wrapped in a RuntimeException. The method signature doesn't declare IOException, and changing it would ripple to every caller, so wrapping is the smaller step. The finally block still closes both streams, and the comment above it should now say that a read error becomes a failed request. I still need to check whether callers catch unchecked exceptions somewhere up the chain, or whether this now crashes a path that relied on "".

In the request builder, the POST/PUT branch currently also requires js != null, so a null payload falls through to the GET path. I drop that requirement and send an empty JSON-typed body when js is null, since OkHttp's post and put need a non-null RequestBody. Unknown methods still become GET. Tests should cover a POST and a PUT with null js, checking that the method is preserved and the body is empty, plus a stream that throws during read and fails instead of returning "".